The explore "BellaVo" content page no longer lines up with the shared modules it depends on. The header model, image and animation composables, typography, text atom, section view model, card and spotlight composables and the explore tab listener have all been reorganised or renamed, so this page fails to build against them. The page should behave as before on the new APIs: sections, spotlight, banner ad, loading animation and error state, with impressions and load events still reported. The top-level Retry button should retry the page's own paged list directly.

Right now BellaVoContentPage reads sections from a `sectionsData` property on BellaVoSectionViewModel. It pulls HeaderDetails from `exploremodel`, draws the loader with ImageUtil and text16spUrbanist, and takes its error font from VibeTheme. It talks to the explore tab listener through onRetry, onTabShown, onSectionImpression, onBannerLoaded, onTabHidden and `statusFlow`. The surrounding modules have moved on. HeaderDetails and ExploreSectionItem now live in `so`. Fonts come from `typography.normal().urbanist()`. The text atom is textUrbanistSized, which takes an explicit size, and the sibling composables already use the new names. This page is the remaining caller on the old surface, so the work is mostly about matching it up rather than fixing logic.

Most of this is direct renaming. `sectionsData` becomes `getSectionsData()`, and `exploreBannerAd().isEnabled()` is now read as a property. The loader uses LottiePlayerIntComposable with `lottieId`, and the text atom takes `maxLines = 3` while keeping the 18.sp size it already passes. On the listener, the section impression becomes onSectionViewed with its arguments unchanged, onBannerLoaded becomes onBannerAdReady, onTabHidden becomes onPageEnd, and the loading flow becomes `isLoadingFlow`. I keep the banner condition exactly as it is: a null listener or flow still counts as "not false", so the banner shows by default.

The calls to composables change more. SpotlightPager now takes pageConfigs, sectionIID, bellaVoSectionViewModel and lifeCycleEvent, and ChannelHeaderComposable takes headerDetails. The section row is LiveCardContentComposable, with sectionDataType, exploreTabListenerMutableState, section, lazyColumnListState, sectionRank and sectionIID. I keep the `idx - 1` rank offset so the card rank and the ExploreFeedSectionImpression rank still agree. For getSectionPager I pass the arguments by position: items, then `data?.next`, then sectionId. The second argument used to be `data?.iid`. The new signature probably expects the section's continuation value there instead, and I need to check what it means before I trust it.

Two changes affect behaviour and not just names. The listener no longer has a page-level onRetry. The top error Retry therefore calls `exploreVerticalItems.retry()` on the LazyPagingItems itself, which keeps retry inside Paging. Per-section card retries still go through the listener's onItemsRetry in the card composable. onTabShown is replaced by onItemsLoaded. From the error screen I pass the page's paging items, and from ExploreFeedSectionImpression I pass null, since that effect has no list of its own. Implementers of the listener need to handle a null argument. The comments that still mention onTabShown are now stale and should be updated.

Some edge cases are worth keeping in mind. The spotlight impression still runs in the composition body, and `items?.size.toString()` still reports "null" for a missing list. The banner's LaunchedEffect only reports when bannerAdView is non-null. The section impression effect is keyed on `true` inside the visibility check, so it fires again each time the section comes back into view. None of this changes. Other listener implementations and the view model have to offer the new signatures; that belongs to the other modules, and I only need to check that they compile together.

A test should pin down several things. Tapping the top-level Retry triggers a paging retry rather than a listener call. The error screen reports onItemsLoaded with the page items, and a non-local section reports onItemsLoaded(null). onSectionViewed receives the same title, rank and digits-only count that the old impression got. getSectionPager receives `next`, not the iid. The banner stays visible while isLoadingFlow is absent or true, and onPageEnd is called when the banner is disabled.